The backup migration routine that saves a user's notes and bookmarks before the bundled database is copied in copies its activity parameter into an extra local named `controller1` and then uses that alias everywhere. The alias adds nothing: it is the same object under a less clear name, and it makes the function harder to read and review. I want the routine to refer to the activity directly throughout, with no change in behaviour. Saving, restoring, version recording and the follow-up version calls must all work exactly as they do now.

Today `migrateBackupCoroutine` receives `activity: ControllerActivity` and at once binds `val controller1 = activity`. Every later use goes through `controller1`. It decides the database version boundary with `savedDatabaseVersion >= 375` to choose between `ControllerActivity.openDatabase` and opening the old file by path. It stores the collected notes in `verseList` and the bookmarks in `chapterList`. It calls `copyDatabaseFromAssets`, `refreshDatabaseExists` and `setDatabaseVersion`. It reads the saved lists back after a successful restore. At the end it calls `updateVersionPreferences` and `launchVersionUpdate`. Because `controller1` is a `val` pointing at the same reference, each of these behaves identically whichever name is used.

The need is readability, not a bug. The name `controller1` is unclear and suggests there might be more than one controller in play. Anyone reading the later restore block has to look back to the top to confirm it is just the parameter. Dropping the alias and writing `activity` at each site makes the data flow obvious: the function parks the notes and bookmarks on the activity while the database file is replaced, then pulls them back off.

I could rename the parameter itself to `controller1`, or keep the alias with a better name. Neither is better than using the parameter directly. Renaming the parameter could affect callers that pass it by name. A second name for the same object is exactly the clutter I am removing. The thin wrapper `MigrateBackupCoroutine` forwards `activity` and stays as it is, so any caller using that spelling is unaffected. There are two `myDB` locals, one in the backup phase and one in the restore phase. They are declared in different scopes and do not interact with this rename.

The edge cases are the branches that must keep their current logic. With a saved version below 375, the by-path open is used and the `Verses`/`VersesKJV`/`VersesWEB` bookmark extraction runs. With a version of 375 or above, the normal opener is used. If the copy fails, notes and bookmarks are not written back, but the version is still recorded when the file exists, and the two final calls still run. I am only substituting a name, so none of these conditions, comparisons or orderings change. I should still check that no leftover reference to `controller1` remains, though the compiler will catch that. Nothing else in this function needs to change. Whether other files used the same aliasing pattern is worth a look, but it is not required here.

A test, if one is practical with a fake or instrumented `ControllerActivity`, should pin down three things. First, notes and bookmarks from a pre-375 database reappear after a successful restore. Second, nothing is written back when `copyDatabaseFromAssets` reports failure. Third, `updateVersionPreferences` and `launchVersionUpdate` are invoked in both outcomes.